The beacon availability notification ("turn on" prompt) creates its pending intent without saying whether it is mutable. On newer Android releases that require this choice, building the notification fails. It should declare itself immutable so the prompt still shows and works.

The notification builder in QMBeaconsComponent creates one broadcast PendingIntent for ACTION_BEACON_AVAILABILITY with request code 0 and FLAG_UPDATE_CURRENT. It uses this intent for both the content intent and the positive "turn on" action. The flags say nothing about mutability. Apps targeting Android 12 or later must state it, or PendingIntent.getBroadcast throws, so the notification is never posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is fully built here, and no receiver or remote view needs to fill in extras, so FLAG_MUTABLE has no use. FLAG_UPDATE_CURRENT still lets us replace our own extras with an immutable intent.

The same issue affects every PendingIntent in the beacon and notifier code. The yes/ignore/no beacon events, the QMBeaconManager delete and content intents, and the NotifierImpl activity intents all get the same flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should confirm the availability notification builds, that its pending intent reports isImmutable, and that tapping either the body or the button still delivers ACTION_BEACON_AVAILABILITY.